In the animation parameter editor, the type and value containers can end up in the wrong state when they are toggled quickly. If a hide is requested while a show animation is still running, or the reverse, the request is ignored, because the container's visibility already matches the new target. The container should always settle in the most recently requested state.

Right now toggleTypeContainer proceeds only if targetShow differs from typeShown and the target visibility also differs from vAnimParamTypeContainer's current visibility, or if this is a slow show. During an animation the visibility is probably switched at the start of the run while the flag still holds the old state, though that needs a look. So a reverse request made mid-animation sees the flags differ but the visibility already equal to the target, and it is dropped. The running animator then finishes in the state the user no longer wants. toggleValueContainer has the same check against valueShown and vAnimParamValueContainer, and the same flaw.

I'll loosen the second part of the condition so it also passes when typeAnimator, or valueAnimator, is non-null, meaning an animation is still running. I prefer this to dropping the visibility check altogether, which would replay animations when nothing is moving and the state already matches. I also need to check that the body cancels or replaces the running animator cleanly before starting a new one. A test should toggle a container and then, before the animation ends, toggle it back, then assert the final visibility and shown flag match the last request. It should also check that a repeated request when idle still does nothing.